The invoice screen for a chosen fee plan has its own Pay button. That lets a parent pay for a plan before the school has issued an invoice for it. The screen should only show the plan's invoice lines and total. Payment should happen only from the issued invoice details in the fee tabs.

Today InvoiceActivity looks up payid and wires its click to payInvoice, which calls pay with feeid and fee_total. When the invoice list comes back empty, it hides payid and shows Nodatavalibleid. So the screen that previews a chosen plan doubles as a payment entry point. That is the wrong place for it: a plan should be paid once the school issues its invoice, through the fee tabs' invoice details (view_Invoice_detalis), which already call pay. I'm removing the button, its listener, payInvoice, and the GONE toggle, and updating the class comment to say where payment happens. I'm keeping pay itself because those other callers still use it. The layout probably still defines payid and needs a look so the button doesn't render unbound.

In FeeInvoiceAndPlanTest, the filled-plan test should keep checking the plan name, rows and total. The empty case should keep asserting that Nodatavalibleid is visible. Both tests drop their payid visibility assertions.